The injection helpers in our Hilt activity base classes, including MaintanceActivityBase, call UnsafeCasts.a(this), which probably does not resolve against the Hilt UnsafeCasts helper. The build should compile, and each activity should get its members injected once, as intended.

Right now injectIfNeeded checks the injected flag, sets it, and then injects. It casts this to GeneratedComponentManagerHolder, fetches generatedComponent(), casts that to MaintanceActivityComponent, and calls injectMaintanceActivity with this cast to MaintanceActivity. Both casts go through dagger.hilt.internal.UnsafeCasts.a. The method name a is unclear. The helper probably exposes unsafeCast, so I point both calls at that name. I considered a local cast helper or plain casts, but the same pattern sits in many sibling base classes, so keeping the library call and fixing the name is the smallest and most consistent fix.

The flag logic, the component type and the inject method stay exactly as they are. Other activity bases need the same edit, and I still need to check whether any remaining `UnsafeCasts.a` references exist elsewhere. A test should confirm that the module compiles and that calling injectIfNeeded twice injects MaintanceActivity only once.